The unlock-ad code in TaskBriefListener still goes through the old AdManager entry points. It uses AdManager.usesRewardedVideo to choose the path, and AdManager.isAdReady, showAd and loadAd for the ad-unit path. Other unlock and hint flows now use AdConfig for the routing decision and the ad-unit readiness, show and load calls. This listener should follow the same routing and readiness rules as those flows. Then "unlock" and "unlock_new" ads behave the same wherever a locked task is opened. Retry, mark-as-shown and load-timer behaviour must stay as it is.

Today TaskBriefListener decides between the rewarded-video path and the ad-unit path with AdManager.usesRewardedVideo("unlock"). In the rewarded-video case it checks RewardedVideoAds.isReady("unlock"). Otherwise it checks AdManager.isAdReady against TaskFinishedWithRecommendListActivity.unlockAdUnits. showUnlockAd and tryUnlockWithAd call AdManager.showAd, isAdReady and loadAd with AdUnitLists.unlockNew. Elsewhere the routing question is now asked through AdConfig.isMaxSource. TaskUnlockHandler, LocalTaskListFragment and the hint and daily_quest clicks all do this, and ad-unit readiness goes through AdConfig.isAnyAdReady. This listener is out of step with them, so it can disagree with them about which path "unlock" uses.

I plan to keep every call site and argument as it is and only move each call to the AdConfig equivalent. The branch uses isMaxSource, the ad-unit readiness checks use isAnyAdReady, and showAd and loadAd move to AdConfig with the same placement names, unit lists and false flag. The rewarded-video branch still calls RewardedVideoAds.isReady("unlock"), because nothing requires moving it. The comments about the two readiness paths, the mark-as-shown-on-success rule and the 7000L / 10 timer still describe the code, so they stay.

Edge cases stay the same. A null activity still returns false or skips the call. A failed showUnlockAd still leaves the task retryable. When the ad is not ready, loading starts and NewCardAdTimer runs with the same arguments. I should still check that AdConfig.showAd returns the same Boolean meaning as the old call, and that no other callers of the old AdManager methods remain.

A test should cover both sides of isMaxSource("unlock"). It should also check that a false result from showAd does not mark the task as shown, and that the not-ready path starts a load and a timer.